The broadcast helper's method `sendLBroadcast` has a cryptic name that hides what it does. It sends the location-bearing intent, and only apps that may read location receive it. Callers in the location management services and the provider manager read poorly. The method should carry a name that states it sends the location broadcast, and behaviour should stay unchanged.

In `PredictLocationBroadcast`, `sendBroadcast` sends `buildIntent()` to every receiver. Its sibling `sendLBroadcast` sends `buildLocationIntent()` guarded by `Manifest.permission.ACCESS_COARSE_LOCATION`. The single letter "L" is unclear at the call sites. In `FocusLocationManagementService` it appears after extras such as SCHEDULING_INFO or SERVER_UNREACHABLE are added, and on the unreachable path only when the client service level is ENABLED. A reader can't tell which intent goes out or that permission filtering applies. I'll rename it to `sendLocationBroadcast` and leave the body alone, so the permission, the intent and the conditions around each call stay as they are.

A pure rename is a compile-time change, so every caller has to move with it or the build breaks. That means the three call sites in this service, one in `FocusBatchLocationManagementService`, and two in `LocationProviderManager`. I should search the whole project for any other caller or reflective use of `sendLBroadcast`. I won't keep a deprecated alias, since nothing suggests outside consumers need one. A test should check that `sendLocationBroadcast` still sends the location intent with the coarse-location permission, and that `sendBroadcast` is unaffected.